The group list fragment ("我的群组") refers to RxJava and SmartRefreshLayout through unclear short names such as rx.i, com.scwang.smartrefresh.layout.c.d_2 and a.j. It also chains calls like .b(Schedulers.c()) and logs errors through com.google.a.a.a.a.a.a_2.a. These probably do not match the libraries' public APIs, so the file is hard to read and likely does not build against them. The fragment should use the libraries' named types and operators. Behaviour must stay the same: pull-to-refresh reloads the groups, and errors are only logged. The neighbouring friend fragments are being brought into line the same way.

Today dismissSharePopup registers an anonymous listener of type c.d_2 on refreshLayout. Its b(a.j) callback calls loadGroups. loadGroups builds an rx.i subscriber. Its onCompleted calls refreshLayout.b(), and its onError passes the throwable to com.google.a.a.a.a.a.a_2.a without showing a toast. The request getMyNestList(System.currentTimeMillis() + "") is then wired with .b(Schedulers.c()).a(AndroidSchedulers.a()).b(subscriber). The imports already name rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers by their readable packages, so the file is inconsistent with itself.

I will use OnRefreshListener from the listener package and RefreshLayout from the api package for the callback parameter. The subscriber becomes rx.Subscriber. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(subscriber), which keeps the work off the main thread and delivers callbacks on it. For errors I could call e.printStackTrace() directly. Instead I am importing ThrowableExtension and calling printStackTrace, because FriendGroupFragment and NewFriendsFragment are switching to the same call and consistency matters. The short method names refreshLayout.a(...), refreshLayout.b() and the listener's b(...) stay as they are, as they do in the sibling files. Whether they should be renamed needs a separate look at the refresh library's actual signatures.

The same rewrite applies across FriendGroupFragment, NewFriendsFragment and SpecialPriceActivity. A check should confirm four things: the fragment compiles, a pull-to-refresh triggers loadGroups, the refresh indicator stops in onCompleted, and a failed request leaves the list, count and header untouched with no toast.